On the order detail screen, a pickup address with no town name gets a garbled map marker label, with a line break after every character, or may crash. The map view also keeps its resources after the screen closes. Both should behave cleanly.

When the geocoded location comes back, the code breaks the marker label after the town by checking address.contains(town) and then calling address.replace(town, town + "\n"). If town is an empty string, contains is always true and replace inserts a newline between every character, which garbles the label. If town is null, contains probably throws. Guarding with TextUtils.isEmpty(town) covers both cases and falls through to the existing else branch, so an address without a town still gets a marker. A test should feed an empty town, a null town and a normal one, and check that the label is unbroken, nothing crashes, and the normal case still splits after the town.

Separately, onDestroy never tells mMapView to destroy itself. Map views usually need their lifecycle calls forwarded, or native resources leak across repeated visits. I add mMapView.onDestroy() there. I still need to confirm that mMapView is always set up before onDestroy can run.